The parcel helpers for booleans go by several names: readBool/writeBool, readBoolean/writeBoolean, and ParcelUtils.readBoolean/writeBoolean. The Kotlin ones named readBoolean/writeBoolean clash with Parcel's own methods, so some callers import them under aliases. We want one clear name for these helpers across the project, without changing how any parcel is read or written.

Here readOperations and writeOperations use readBool/writeBool for a presence flag. It lets a null operation list come back as null instead of an empty list, with the count and items following only when the flag is true. Elsewhere the same helper is reached as readBoolean/writeBoolean or through ParcelUtils. In Kotlin, a member beats an extension of the same name, and Parcel has its own readBoolean/writeBoolean on newer SDKs. That is probably why one file imports them as readBooleanValue. I am giving the helper a single name, readBooleanAsByte/writeBooleanAsByte, that cannot be mistaken for the platform methods and says how the value is probably stored. Switching to Parcel.readBoolean would not work: it is tied to the API level and may not match the bytes that older writers produced.

This is a rename only, so the bytes written and read must not change. Every caller moves to the new name, both the Kotlin extensions and the Java ParcelUtils statics, and the old names need a look before they go. A test should round-trip a null list, an empty list (count 0, so the range 1..0 reads nothing) and a non-empty list. It should also check that true and false survive the round trip.